The AircraftBattery state update converts the raw battery temperature from tenths of a kelvin to Celsius using a bare 273.15 literal buried in a long builder chain. The value is easy to mistype and hard to spot, and it should be a single named value. Reported temperatures must stay the same; the goal is only clearer, less error-prone code.

Right now the state builder takes dataCenterGetPushBatteryCommon.getTemperature(), divides it by 10.0f and subtracts the literal 273.15f before passing it to temperature(). The comment above says the reading is in tenths of a kelvin, so the math is right. The trouble is only that the Kelvin-to-Celsius offset is a magic number inside a very long chained expression. I am swapping it for a named KELVIN_OFFSET. Nothing else in the file changes, so the constant probably already exists and is reachable from AircraftBattery, perhaps on the Battery base class. I still need to check that it does exist and that it is a float equal to 273.15f. A double would still compile, but the float conversion would then happen at a different step.

I am leaving the divide-by-10 literal alone because the comment already explains it. A test should feed in a known raw value, say the raw reading for freezing, and confirm the builder gets the same Celsius value as before, so the refactor is shown not to change the output. The OSMO Mobile charging-state branch after this is not touched.